The media client interface behind a conference session is too loosely typed to use. Its publisher, subscriber, underlying client, config, room id, self pid and self video stream id come back as plain objects. The observer is accepted as any object. The session config is typed as a string, and the self stream as a boolean. Some operations the session needs have no declaration at all: connecting with credentials, rejoining with a token, and asking the server about participants. Because of this, the session code cannot call the client directly. The interface should describe the client accurately, so callers compile against real types without casts or workarounds.

Today McsClientInterface mixes accurate signatures with placeholders. getClient, getClientConfig, getPublisher, getSubscriber, getRoomId, getSelfPid and getSelfVideoStreamId all return Object, and addObserver takes Object even though McsClientObserver is nested right there. getConfig claims to return a String, getSelfStream a boolean, and triggerPlayTone an Object. There is also a second getParticipant that takes and returns Object, sitting beside a properly typed getParticipant(String) that returns RtcParticipant. A caller like MoziConfSession cannot write mcsClient.getPublisher().mute(...) or mcsClient.queryParticipantInfo(pidList) against this. That is probably why it goes through indirect helpers such as getMcsClientField instead of its own mcsClient field.

The cause is simply that the interface never declared what the client really offers. The fix is to give every accessor its real type. addObserver takes McsClientObserver. getConfig returns owt.base.OwtSessionConfig, and getSelfStream returns RtcStream. getRoomId, getSelfPid and getSelfVideoStreamId return String. getSubscriber returns the subscribe package's Subscriber. triggerPlayTone returns void, since nothing meaningful comes back from it. The untyped getParticipant(Object) goes away because the String overload already covers lookups by pid. I also add the three missing operations: connect with an McsCredential and a DDCallback, rejoinServer with a token and a callback, and queryParticipantInfo with a list of pids.

For the publisher, the underlying client and the client config, I describe each as a small contract nested inside the interface. The publisher updates and mutes tracks by tag ("camera", "screen"), reports whether audio is published, and gives publication ids. The client exposes audio device and processing controls, the server ip, the OWT session config, multi-client enabling, and bind/unbind of render targets. The config is a holder for the server-given ClientConfig. Nesting keeps this surface beside its only owner, instead of spreading new top-level types through the package, and it only declares the methods the session actually calls. The interface also starts extending BeanProvider, so a session can look up collaborators from the client the same way BaseConfSession keeps its own beans map.

Some edges need care. getParticipantStreams still takes Object, and I leave it alone rather than guess its key type. Changing triggerPlayTone to void and getSelfStream to RtcStream breaks any caller that used the old return values, so those call sites need a look. The camera-mute path after a successful publish depends on getPublisher().mute returning cleanly with a null callback. Publisher.mute has to accept that null without complaint.

Every class that implements McsClientInterface must now provide connect, rejoinServer, queryParticipantInfo and whatever BeanProvider requires, and must match the narrowed return types. Those implementations still need checking. On the session side, MoziConfSession can drop its indirect accessors and call mcsClient directly. It can also use its own cameraOn flag in the post-publish mute check instead of a static isMuted helper, and finish leaving through finishLeave on close success. Unused imports there can go.

A test should pin down a few things with a fake McsClientInterface. After a successful camera publish while cameraOn is false and the camera is closed, the fake publisher should record mute("camera", true, VIDEO, null). The participant query should reach queryParticipantInfo only when the batch holds at least one pid. Finally, addObserver should accept a McsClientObserver without a cast.